Sharing the rendered panchang image to WhatsApp doesn't work. The shared item is a bare file path, not a URI the receiving app can open, so no picture arrives. Sharing should send the saved PNG so WhatsApp can read it and attach it.

Right now ShareImageListener compresses the bitmap into file1 and builds the stream URI with Uri.parse on the directory string plus "/panchang.png". The existing comment says it plainly: that's a plain path, neither a content nor a file URI. WhatsApp gets a string with no scheme and no read grant, so it can't open the image. The FileOutputStream is also never closed, so the PNG may not be fully flushed when the intent fires.

I'll close the stream after compress, then get a content URI from FileProvider.getUriForFile using the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. I'm not using a file:// URI, because newer Android versions probably reject it. This relies on a matching provider declaration and paths XML covering file1's directory, which I still need to check. The test should force SDK_INT below 29, click share, and assert EXTRA_STREAM is a content URI that can be read.